The account tab tests cover only the overview with its rating sheet, help and support calls, and logout. The rest of the tab has no coverage. Nothing checks that the driver box lists the courier's delivery zones. Nothing checks that the legal notices open the right terms links in the browser with the language attached. Nothing checks the account deletion flow, which must refuse deletion while the courier still has deliveries in progress and must record a deletion request otherwise. Deletion is irreversible and carries legal weight, so these behaviours need tests so that regressions are caught.

The test class opens the account screen through `AccountHost.open()`, waits until `R.id.tv_full_name` has text, and then drives rows through the `row(host, id)` helper. The existing tests cover the rating sheet, support calls and logout. Logout is checked by asserting that a stop intent with action "ACTION_STOP" is sent to the `LocationForegroundService`. I want three more tests in the same style: zones, legal links, and account deletion.

For zones, I click the `inc_driver_box` row and wait until the `RecyclerView` with id `list` has exactly two children. Then I assert that the first row's `tv_zone_name` reads "Centre" and the second reads "East". Those names and their order probably come from the test backend's seed data, which I still need to check. For legal notices, I click `inc_legal_notices`, wait for `include1`, and click it. I then wait until the list has two children and click the second. The next started activity should be an `ACTION_VIEW` whose data string is "https://legal.example/privacy?lang=en". That pins down both which document is opened and that the language parameter is appended. Both tests must poll with `waitFor`, because the screens load asynchronously.

Account deletion is where the branching lives. I run the same flow for two couriers, "555000111"/"drv-1" and "555000222"/"drv-2", in one test. That means `AccountHost.open` has to accept a phone number and a courier id, so the helper needs extending. Each run opens legal notices, clicks `include2`, waits for the `AccountDeletionBottomSheet` to have a view, and presses the `btn` inside `btnDeleteAccount`. For drv-1, which should have deliveries in progress in the backend fixture, I expect an `AccountDeletionUnavailableSheet` to appear. For drv-2, I expect the backend's courier record to gain `deletionRequested == true`.

Sheets may be added to the activity's fragment manager or to a child fragment's manager, so a small `shown` helper searches both levels and filters by type. It only goes one level deep, which I expect is enough for this screen. To check the backend side, I read `TestBackend.get().state()`, find the `couriers` array, and select the entry by id. I read it inside `synchronized(TestBackend.get())`, since the fake server probably mutates state on another thread.

Other pieces need to be in place for this to work. The backend fixture needs both couriers, with in-progress deliveries only for drv-1 and two zones. It needs the privacy link template and a way to record deletion requests. `AccountHost.open` needs the extra parameters, and the imports for `ViewGroup`, `TextView`, `RecyclerView` and the two sheet classes must be added. The tests should pin down three things: the zone order, the exact privacy URL including `lang=en`, and that the refusal and the request are mutually exclusive outcomes decided by whether deliveries are in progress.